In SDKPlatform, the logout callback's message-name constant breaks the naming pattern of its siblings. LOGIN_EVENT and PAY_EVENT both end in "_EVENT", but the logout one is just LOGOUT. The name should match the others so readers and callers see the three callbacks as one group.

The callback constants in SDKPlatform are LOGIN_EVENT ("OnLogin"), PAY_EVENT ("OnPay") and LOGOUT ("OnLogout"). The logout callback lambda logs "OnLogout calling..." and then calls sendMsg(LOGOUT, type.name()), which sends the enum name as a plain string. Nothing is broken at runtime. The problem is that LOGOUT reads like a command or a state, not an event name, and it sits beside the init constants, which use a different style again. I'll rename it to LOGOUT_EVENT and keep the value "OnLogout" exactly as it is, so whatever listens for that message name on the receiving side keeps working.

I'm renaming only and not touching the INIT_* constants. Their values start with a lowercase letter and probably follow a separate convention, so they're out of scope here. The constant is public static, so other classes may refer to SDKPlatform.LOGOUT and would stop compiling. I need to search the project for uses and update them, including in subclasses. In this class, the sendMsg call in the logout lambda is the one place to switch over. A test only needs to confirm that the logout handler still sends "OnLogout" with the enum name as its payload.